The NGP SSO login workflow is the last sign-in flow that still runs on the old login base class and the old helpers around it: the SSO store reader, the old status constants, the old SSO login request and the profile-store calls. The other signup workflows are moving onto the shared user-agent flow base, so this one should move too and keep its behaviour. A missing token, a failed token exchange, a failed account setup and a successful sign-in must each return the same status and log the same events as today.

Today the workflow reads the SSO blob through NgpSsoStoreReader.readSsoBlob inside suspendCoroutine and resumes once, when onBlobRead fires. A null token returns StatusConstants.NO_SSO_TOKEN. Otherwise it sets "TEMP_PROFILE_ID" as the current profile id through userAgent().profileManager().profileStore(), then hands off to signInWithToken. That sets the same placeholder again, runs SsoLoginRequest.execute() and stops unless the status is OK and accountData is non-null. On the failure path it also calls eventTracker().track("onNgpSSOLoginFailed"). When the exchange succeeds it calls completeSignIn and branches on that second status. On OK it logs SignInSucceeded(AuthType.sso), writes "nf_user_status_loggedin" and returns OK. Otherwise it logs SignedInFailedWithErrors carrying the status code's name and its numeric value as a string.

The need comes from the sibling workflows, which now extend UserAgentFlowBase. ReturningAccountSignupWorkflow, SignupRegistrationSubmitter and Guest2RegisteredGuestWorkflow all use it. They reach state through userAgent, logger, metricsKey and builder.userCredentialRegistry instead of getter chains. BaseLoginWorkflow and its workflowName(), userAgent(), mslAgent(), clLogger() and eventTracker() accessors belong to the old model. I could keep BaseLoginWorkflow alive as a thin adapter over the new base. That would leave one flow on a different path for no gain, so I'd rather move it fully. metricsKey replaces workflowName() in every log line. The placeholder id goes through builder.userCredentialRegistry.updateUserId, the same call the registration submitter uses.

The helpers move with it. The blob read becomes SharedStorageUtils.readSsoToken with an SsoTokenReadListener, and statuses come from CommonStatus. The exchange becomes ConsumeSsoRequest(...).consume(), which takes userAgent.graphQLRepository and reads status and accountData as properties. completeSignIn becomes handleAccountDataFetchedLoginSuccess, and putBooleanPref becomes PreferenceUtils.putBoolean, matching the returning-account flow. The numeric code is now read with getValue() on the status code; that accessor needs a check against the enum's real shape. I keep the order of steps: the placeholder is set in both places, the logged-in flag is written only after the second status is OK, and the failed-exchange path returns the request's own status.

The new base offers no event tracker that I can see, so the "onNgpSSOLoginFailed" track call has nowhere to go. Rather than invent a counter on the logger, I drop the call and leave a comment at the spot saying no failure counter exists on the logging agent. That way the lost metric is visible to whoever restores it. The Log.error line and the returned status still mark the failure.

The edge cases stay as they are. The continuation is still resumed exactly once from the listener, and execute still stays suspended if the listener never fires. The !! on accountData is still guarded by the earlier null check. The warn message still has no space between the key and "onSsoLogin"; I'm not touching log text in this step. The companion object gets an empty body, which is cosmetic.

Tests should cover each path. A null blob returns NO_SSO_TOKEN and makes no request. A non-OK exchange, or an OK exchange with no account data, returns that status and neither writes the logged-in preference nor logs a sign-in event. A successful exchange with a failing account step logs SignedInFailedWithErrors with the name and value string and returns that status. The full success path logs SignInSucceeded, writes "nf_user_status_loggedin" as true, returns OK, and sets "TEMP_PROFILE_ID" in the credential registry first.